The mission three, four and six tests repeat the same two-step "click this view, then let the main looper drain" sequence by hand in several places: the wrong-pair check, the memory-spot rounds, the partner pick before sending and the full matching rounds. This makes the tests noisier than the other mission tests and easy to get subtly wrong if someone forgets the drain. The sequence should be expressed in one uniform way across these tests, with the tests' behaviour and assertions unchanged.

In MissionsThreeFourSixTest, whenever a click needs to be fully processed before the next interaction, the code calls performClick on the view and then idle(0). This happens for the first tile in the wrong-pair scenario, for each spot in the spot-tapping rounds (both the partial pass over spots.subList(1, spots.size()) and the full pass), for partners.getChildAt(1) before sending, and for each start tile in the three matching rounds. The base class MissionGames probably already offers a tap helper that does exactly click-then-idle(0); I still want to confirm its body matches this pair before relying on it.

I will replace each click-plus-idle(0) pair with tap(view). I leave alone clicks followed by idle(750) or by nothing, such as the matching end tile, the wrong cell, the send button and the dialog's positive button, because those either wait for an animation delay or are checked differently; folding them into tap would change timing. I also do not add a new helper in this class, since duplicating one that the shared base likely provides would defeat the point.

Edge cases are mostly about ordering: in the matching loop the start tile's tag is read after the tap, and the stream over ends(game) must still see the tile in its selected state, which holds as long as tap drains the looper the same way idle(0) did. No production code needs changing. The existing assertions, like assertPoints(game, -5) and the served-partners comparison, already pin down the behaviour; they should pass unchanged, which is the check that this is a pure cleanup.